The hospital list screen decides whether a reply is stale by checking, in both the success and the failure callback, whether any filter changed since the request went out. It does this with a long, four-part condition that is copied word for word in both places. That makes it easy for the two copies to drift apart. The check should live in one place. Behaviour must stay exactly the same.

Right now, the success and failure callbacks of the hospital list request each compare the captured keyWord, areaId, sort and areaPara against the activity's current fields. The strings go through TextUtils.equals and the ints through !=. If any of them differs, the callback calls onRefreshloading(true) and returns. Both callbacks spell this out in full, qualifying each field with FindHospitalsActivity.this. Adding a filter later would mean editing both copies, and missing one would quietly break stale-reply handling on only one path.

I'll move the comparison into a private method on the activity that takes the four captured values and compares them against this.keyWord, this.areaId, this.sort and this.areaPara. Inside the method, "this" is the activity, so the outer-class qualification is no longer needed. The comparison logic stays the same: TextUtils.equals still treats null and null as equal, and the int comparisons don't change. Both callbacks then call the method and keep their existing completeOnRefresh and onRefreshloading order. The doctor-list activities repeat the same pattern with departmentId and itemId, so they get matching helpers. A test should check that a reply arriving after any single one of the four filters changes starts a reload, and that a reply with no filter changes is applied normally.